The friends-following screen, like other screens and dialogs in the module, looks up layouts through the AppResources wrapper instead of the module's generated R class. Resource references should point straight at the standard R identifiers in app.ui2, so that the codebase uses one consistent way to reach resources.

MyFriendsFollowingFragment builds its adapter in initAdapter by passing AppResources.Layout2.item_friends_my_follower, with mode 1, to MyFriendsFollowerAdapter. The sibling fragments (follower, all, star) and several dialogs use the same AppResources.Layout2 and AppResources.Id indirection. The aim is to move every caller onto app.ui2.R, so this fragment needs its import swapped and its reference changed to R.layout.item_friends_my_follower. The mode argument and the rest of the class stay as they are. I'm not adding a new alias on the wrapper, because that would keep two paths to the same resource.

The layout name stays the same, so the adapter should inflate the same resource. Still, I need to confirm that app.ui2.R actually defines item_friends_my_follower and that nothing else in this file refers to AppResources. This change only updates references, so a build plus a smoke check that the following list still inflates and shows rows is enough to confirm it.